Activities currently describe their how-to help type with a variety of differently named wrapper types, such as HowToTypeValue, HowToTopic, HowToInfo and HowToTypeInfo, coming from several packages. In one salary activity the override is even named getHowToTopic. Service callbacks are also named in a way that does not say when they fire. I want one shared type for the how-to value and a success-named callback used consistently across activities, so the contract is readable and uniform.

In this activity, getHowToType returns HowToTypeValue imported from shared, and the salary-customer card tap calls PageNavigator.callService with a ServiceLauncher.ItemReceiver whose onItemReceived casts the result to ImagedDynamicHubListMobileOutput. Other activities express the same idea with HowToTopic, HowToInfo or HowToTypeInfo. The salary agreement confirm activity also uses the name getHowToTopic. The callback name says only that an item arrived. The callback is invoked with the service output, and the nearby comments treat that as the success path. So ItemReceiver hides that meaning, and error handling goes through a separate behaviour argument. The real need is one shared contract. HowToType constants only need to carry an int, so an app.core.IntValued return type fits every activity. Adding yet another wrapper would not help.

Here I switch the return type to IntValued and drop the shared.HowToTypeValue import. I rename the anonymous callback to ServiceLauncher.SuccessCallback with onSuccess. The body stays as it is, including the unchecked cast and the fallback when no section comes back. This only works if ServiceLauncher exposes SuccessCallback and the base activity declares getHowToType returning IntValued. Every implementer, including CreditAccountReceiver and the pension and salary agreement activities, has to move together, or compilation breaks. I still need to check that the HowToType constants implement IntValued. A test should pin down that each activity's getHowToType yields the expected int, and that the card hub callback still routes successful output.